The add-contact screen refers to a view binding type that does not match the binding the build generates for its layout, so the screen does not line up with the rest of the app's view-binding setup and cannot be built against it cleanly. The screen should use the generated binding that belongs to the app's own databinding package for the add-contact layout. Its behaviour must not change: the six number fields, the row that reveals the next hidden field, and the type selectors should all work as they do today.

Right now AddContactActivity declares itself as BaseActivity<AddContactBinding, ContactsViewModel> and imports AddContactBinding from a package named plainly binding. getBinding casts the value of bindingDelegate to that type. The same type is used in three places that each take a local binding and walk the six NumberContactComponent fields, etContactMobile through etContactOther3: the setup that attaches a listener to each field, the method that counts which number types are in use, and refreshListTypes. The binding generated for the add-contact layout lives in io.n2go.app.databinding as ContactsAddBinding, so the activity is typed against a class that is not what the layout produces.

I point the activity straight at ContactsAddBinding. That means changing the import, the BaseActivity type argument, the return type and cast in getBinding, and the three local variables. Another option would be to keep a class named AddContactBinding that wraps or forwards to the generated one. That adds a second type that has to be kept in sync with the layout, so I use the generated class directly. The field names the code reads (etContactMobile, etContactWork, etContactHome, etContactOther1, etContactOther2, etContactOther3) have to exist on the generated binding with NumberContactComponent types. I still need to check that against the layout, because any mismatch will show up as a compile error here.

The cast in getBinding is checked only at runtime. If bindingDelegate, which is built from AddContactAction(this, 0), still returns the old type, the screen would fail at runtime with a ClassCastException and not at compile time. So AddContactAction's inflate case has to produce ContactsAddBinding as well. Its save path reads the same fields, and it matches number types against ContactType, so it has to agree with this activity. BaseActivity's generic bounds also need a look, to confirm that ContactsAddBinding satisfies them.

A test should open the add-contact screen and check that getBinding returns without a cast failure. It should confirm that the row reveals the next hidden field until all six are shown and is then hidden. It should also check that refreshListTypes gives each field only the types that are not yet taken, and that saving collects the visible, non-empty fields by type.